In the Quick Add popup, tapping a bracket's entries cell does not reliably let the user type the entry count on the numeric keypad. The keypad should open for that cell, and typing a number and OK should show it in the cell and save it.

On its first use, the keypad's build block loads the click sound and the speaker on/off bitmaps. It then calls _kb_show again from inside that block, trusting that the pad is initialized by now so the nested call skips the build. Only after that does it centre _sid_kb_frame in _kb_host. So the show path runs once, nested, before the frame is positioned and before the outer call has finished, and then the outer call goes on. I think this double, early show is what breaks the first keypad use from a Quick Add cell. I'll drop the nested call and let the outer _kb_show finish its normal path once the frame is centred. I still need to confirm that the outer call shows the pad itself after the build block.

The Quick Add side needs work too. fieldInfo is never assigned, so it should take defaultFieldInfo, which carries the default colours and cQuickAdd_Field's OnDone. After _addnextprevfield, the new field should be selected with _selectfield, so the keypad targets the cell that was tapped. The test should set up a bracket that allows multiple entries. It taps that bracket's PlayerEntries cell and presses 2 and OK. It then checks that the cell reads "2" and that the stored player entry is 2. It should also check that the popup's main panel has an opaque background.